The delete actions in the action button content still take their error colour from the app's own theme colours, while the surrounding UI is moving to the Material colour scheme. This matters when the two disagree: delete could show a different red from other error elements. The icon-plus-label delete button and the label-only delete button should both use the Material colour scheme's error colour. Modifiers in this file should also use the standard Compose `Modifier` type, so the file keeps compiling against the layout and icon helpers that now accept it.

Right now the icon-and-label delete branch does three things. It builds its 16-unit icon modifier as a project-local `UiModifier`. It reads `ThemeLocals.colors` through `composer.consume`. It casts the result to `ThemeColors` and takes `.error` twice, once to tint the `DeleteIcon` and once for the "buttons.delete" text. The label-only delete branch makes the same consume-and-cast for its text colour. Other files are switching their modifier locals, their `materialize` results and their lambda arguments to `androidx.compose.ui.Modifier`. So the `UiModifier` local here would stop matching what `SizeModifiers.size` hands back and what `IconComponent.icon` expects.

I plan to read the colour from `MaterialColorScheme.current(composer, 0).error` in all three places: the icon tint, the kind-5 text, and the label-only text. The comments tie these calls together. The coloured text calls pair the colour argument with the 262138 mask, and the coloured icon pairs its tint with a trailing 0 instead of 8. I only swap where the colour comes from, and both text branches change in step. The other arguments stay as they are: 432 and 0 on the icon, 262138 on both texts, and the 4-unit spacer. I could keep consuming the theme local and map it to Material values, but that would leave two sources of truth for "error". The `colorsKey` local and its comment about being read twice no longer describe what feeds these calls. They probably need a look so they don't mislead. For the type change, I import `androidx.compose.ui.Modifier` and retype `iconModifier`.

Other branches in this file may still use `UiModifier` or `ThemeColors` and probably need a look too. A test should pin down that both delete variants render the icon tint and label colour equal to the Material scheme's error value. Swapping in a scheme with a different error colour should recolour both variants, while a different theme-colours value should not.